CameraUploadElement still uses ModelCache's old lookup names, fromConfig for a config and get for a class and id. Those calls should move to the cache's descriptive names so the element keeps building when the rest of the codebase adopts clearer method names in place of the terse ones.

Right now the element sets "object_class" to "camera_upload" on the config. It then resolves an ImageModel through ModelCache.getInstance().fromConfig(config). When "thing_id" is non-empty, it fetches a Thing through get(Thing.class, id). If both come back null, it throws InvalidImageException. The same cleanup is renaming cryptic calls elsewhere, for example the analytics wrapper's calls to one-letter methods. ModelCache's lookups are probably now getModel and getById. I'm only changing the two call sites. The order stays as it is, with object_class written before the lookup, so the config still resolves as a camera upload. The emptiness check and the null-both throw also stay.

I still need to check that getModel and getById behave exactly like the old methods, returning null on a miss rather than throwing, because the throw condition depends on that. I also need to find every other caller of the old names in the project. A test should cover three cases: a config with a valid thing_id gives a thing, a config with no thing_id and no model throws InvalidImageException, and a camera-upload config yields the model.